Two resident-form helpers have no test coverage for their less common paths. In the work-unit picker, a search that finds nothing should not get in the way of the next search: typing a name that does exist and tapping search again should still list it, and picking it should fill the work-unit field. On a phone without Bluetooth, opening the ID check by Bluetooth reader and cancelling the reader list should go back cleanly and show "请先选择蓝牙读卡器". Both paths should hold on real devices without crashing or getting stuck, and tests should keep them that way.

The existing tests in this class cover the unit picker's happy path. The test opens the dialog from `btn_syrkcj_dw`, takes the first row from the adapter, clicks its `lin_item` and hands the result back. Nothing types into `et_dialog_zidian_search`, nothing reaches the `ll_dialog_zidian_nodata` state, and nothing runs the Bluetooth branch of the ID check from the resident form. I want one test for each path.

For the picker, the detail that matters is how the search button is pressed. `performClick` fires the listener even when the view is disabled. A real tap does nothing while the button is disabled, and that is exactly what would go wrong if the button stayed disabled after an empty result. So I use `ShadowView.clickOn`, which refuses disabled views the way a finger would, and I add a short comment saying so. Before typing I wait for `lv_dialog` to be shown so the first load has finished. After the first search, which should find nothing, I wait for the no-data view. Then I search for "冠亚" and tap the "冠亚茶餐厅" row. I pass null to `tap` as the activity, which probably makes it look in the current dialog, but that needs a check. The test ends by asserting the text of `ry_gzdw`.

For Bluetooth, `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the device report no adapter. The steps are: open the form, tap `ry_zh`, answer "身份证核验" and then "蓝牙读卡", and open `SfrzActivity_bt`. That screen starts `BtListDialog` for a result. I build that activity from the peeked intent with `Robolectric.buildActivity`, so its real create, start and resume code runs against a missing adapter. Then I press `btn_cancle` and hand the result back to the Bluetooth screen. Afterwards I drive the controller through pause, stop and destroy, because teardown code such as unregistering receivers or stopping discovery is where a null adapter would most likely crash. The assertion is that `textViewLog` reads "请先选择蓝牙读卡器".

One edge case is whether the "not supported" flag carries over into later tests. Robolectric usually resets shadow state between tests, but I should confirm that for this shadow. If a test fails, I also need to find out whether the app code, not just the tests, needs fixing. That could be the button's enabled state after an empty search, or the Bluetooth list's lifecycle with no adapter.

The rest is supporting work. I need imports for `View`, `EditText`, `BtListDialog`, `SfrzActivity_bt`, `Robolectric`, `ActivityController`, `ShadowBluetoothAdapter` and `ShadowView`. The existing helpers in the test support class (`openForm`, `open`, `answer`, `tap`, `handBack`, `waitFor`, `text`) already cover everything else, so no new helpers are needed.